When the LC configuration is loaded at startup, one bad LEA server row stops every server listed after it. A null AUTH_LOGIN, LEA_PORT or RECEIVER_PORT is enough to do it. If the configuration query failed and nothing was loaded, startup only reports a generic error, not that the configuration is missing. A failed Persistence bean lookup prints a stack trace and carries on with a null bean. The wanted behaviour is as follows. Each broken row is logged with its firewall name and skipped, so the remaining servers still start. A missing configuration is reported clearly. A failed lookup fails loudly at that point.

Right now populateConfiguration casts lcConfig to WritableDataObject and walks its DataObjects. For each LEA row it reads FIREWALL_IP, LEA_PORT, RECEIVER_IP, RECEIVER_PORT and AUTH_LOGIN, then calls LCManager.addLeaLogCollector. Unboxing AUTH_LOGIN, or calling intValue on a null port, throws, and so can addLeaLogCollector itself. All of this sits inside one outer try, so the first failure jumps to the outer catch and every later server and DataObject is abandoned. The existing comment even says that lcConfig stays null when the query failed and that the resulting exception is "caught below". A missing configuration therefore shows up only as whatever that catch logs, probably a null-pointer error.

My fix has two parts. First, I check lcConfig for null before the outer try, log at SEVERE that no collectors or LEA servers were started, and return. Second, I put the body of each row in its own try/catch. The catch logs SEVERE with fwName and the exception, then continues with the next row. fwName stays outside the inner try so the message can name the server. I could instead pre-check each field for null, but that misses failures thrown from addLeaLogCollector itself, and it repeats the cast logic. The outer try stays in place for failures in the DataObject walk. The same per-row handling goes into the other copy of this loop, so both behave alike. In the Persistence lookup helper, I throw an IllegalStateException that wraps the cause instead of returning null. That way callers fail at the lookup and not later with a confusing NPE. I still need to check that callers can tolerate this new unchecked exception.

A test should cover three things. One is a configuration where a middle row has a null AUTH_LOGIN: the rows after it must still reach addLeaLogCollector, and a SEVERE entry must name the bad firewall. Another is populateConfiguration with a null lcConfig: it should return without throwing and log the "not loaded" message. The last is a failed bean lookup, which should surface as an IllegalStateException.